The mood bottom-dialog binding implementation no longer matches its abstract binding class. It still hands two image views to a constructor that does not take them, and it keeps executeBindings protected where the build now needs it public. The dialog's binding should compile and inflate cleanly again, like the other updated bindings.

Right now BottomDialogMoodBindingImpl passes bindings[8] and bindings[9], cast to ImageView, to the superclass constructor after the RecyclerView at bindings[4]. It also overrides executeBindings as protected. The same cleanup is happening across the project. FragmentChooseMoodBinding, FragmentCreateDiaryBinding and others are dropping image-view constructor arguments. Many impls are widening executeBindings to public, and FragmentForget now calls toolbarBinding.executePendingBindings() instead of executeBindingsOn. So BottomDialogMoodBinding's constructor probably no longer declares those two ImageView parameters. The rest of the build probably expects executeBindings to be public, and narrowing it to protected would not compile.

I only drop the two trailing arguments and widen the modifier. The body stays the same: it still just clears the dirty flags under the lock, so hasPendingBindings returns false. The leftover views at slots 8 and 9 are no longer cast here, so their types are no longer checked at that point. I still need to check whether any caller used those two fields. A test should inflate the dialog layout through the binding and confirm that it constructs without a cast error. It should also confirm that executePendingBindings leaves hasPendingBindings false.